On the word result screen, the pronunciation audio's MediaPlayer is never released, either after playback finishes or when the user leaves the screen. Playback should be stopped and the player freed in both cases, so audio stops on exit and resources are not left held.

Right now the activity builds a MediaPlayer, waits for it to be prepared and starts it. There is already a stopplay() method whose body catches RuntimeException, so it probably stops and releases the player. Nothing calls it at the point where playback ends or where the activity is torn down. So a finished clip leaves the player allocated. If the user backs out mid-clip, the sound keeps playing and the player leaks.

I'll register an OnCompletionListener next to the prepared listener and have it call stopplay(). I'll also override onDestroy to call stopplay() before super.onDestroy(). Reusing stopplay() keeps the teardown logic in one place. It may now run twice, once on completion and again on destroy, or run when no clip was ever played. I still need to check that stopplay() handles a released or null player. Its RuntimeException catch probably covers the released case. A test should confirm that leaving during playback silences the audio and that leaving after playback completes doesn't crash.